Several local variable names in the Utils analytics code are misleading. The variable that holds the app's display label is called a package name. The pseudo ID values carry unclear names like "apid", "contendedApApid" and "apAppInstanceId". Anyone reading the code that attaches the current browser and the user pseudo ID to tracked events has to work out what each value really is. I want these locals renamed to say what they hold, with no change to behaviour, to stored preference keys, or to the data keys sent with events.

In Utils, the browser block calls info.loadLabel on the package manager and stores the result in appPackageName. That value is the display label, and the nearby comment already says so, "My Browser" becoming "My+Browser". The name contradicts the comment. It could lead someone to compare it against a real package name. Calling it appLabel makes the name agree with the comment, and it is then URL-encoded into data["currentbrowser"] exactly as before.

The pseudo ID flow has three stages. There is a fast-path read of the "pseudo_id" preference, a re-read after taking the mutex inside the IO coroutine, and a fetch of FirebaseAnalytics' appInstanceId when nothing is stored yet. The current names, apid, contendedApApid and apAppInstanceId, carry a prefix whose meaning is unclear. I'll use pseudoId for the first read, storedPseudoId for the re-read under the lock, and appInstanceId for the Firebase result. The second name captures why the re-read exists: another coroutine holding the lock may already have stored the ID. I'm renaming rather than restructuring, for example folding the double read into a helper. The locking and the comment about apply() updating in-memory preferences right away are subtle, and this work is meant to be a pure readability pass.

The string keys must not change: "pseudo_id", "UserPseudoId" and "currentbrowser". Any rename there would break stored state and downstream analytics. Each variable is local to its block, so nothing outside the function is affected, and the compiler will catch any missed reference. There is no behaviour to pin down with a new test. Existing checks that events carry UserPseudoId and currentbrowser should still pass unchanged. Similar naming fixes probably belong in other files as part of the same cleanup.